The person-center screen fails to build because the avatar click handler still contains unresolved merge-conflict markers. Tapping the avatar should open the photo viewer on the avatar image when avatarUrl is valid, and do nothing when it is empty.

The click listener on binding.sdvHead still holds both sides of a conflict. HEAD checks the URL with ValidatorRegistry.forType(String::class) and opens it with ActivityLauncher.openPhotoViewer. The main side uses ValidatorRegistry.getValidator(String::class) and ActivityLauncher.showPhotoGallery. Both sides pass the same arguments: a one-element array holding avatarUrl, index 0, and two true flags. With the markers in place the file cannot compile.

I don't want to take one side whole. I'll keep getValidator from main and openPhotoViewer from HEAD, which are probably the names the validator registry and launcher expose now. I still need to confirm both exist with the expected signatures before relying on that. The behavior described by the comment stays the same: an empty avatar fails the String validator and the tap does nothing. A test should tap the avatar with an empty avatarUrl and confirm nothing launches. It should also tap with a non-empty URL and confirm the viewer opens on that single URL at index 0.